Many activities repeat the same code that decodes a picked gallery image scaled down to a target width. This copy-paste makes fixes easy to miss and the behavior drift between screens. Each screen should load the picture the same way, from one place.

After the cursor closes, each picker screen builds a BitmapFactory.Options named secenek. It decodes once with inJustDecodeBounds to read outWidth, then sets inSampleSize to outWidth divided by the target width (width, widt, mWidth, gelen_resim or ggm, depending on the class), and decodes again. The caller checks the result for null and scales it. Every copy shares the same weak points. A zero target width would throw on the integer division. A failed bounds pass or an image narrower than the target gives a size of zero or less. Any correction would have to be made in every file.

I plan to move this into one static helper, scrtkfto.oku(path, targetWidth). Each call site becomes a single line, and the BitmapFactory import goes away where nothing else uses it. The existing null checks and the later scaling stay as they are. The helper should guard the sample size, keeping it at least 1 and never dividing by zero. A test should check that a large image comes back downsampled near the target width, that a small image is not upscaled, and that an unreadable path returns null. I still need to check the screens not covered here for the same copied block.